The permission code in RecordVoice is hard to follow because the granted/denied values use single letters t, r and s. Nothing in the names says which is write storage, record audio or read storage, so a reader has to trace each one back to the permission string or the grantResults index. Both checkPermission and the permission-result handler should use names that state which permission each value holds. Behaviour must not change: same checks, same indices, same conditions.

Right now checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE and stores the answers in t, r and s. It returns true only when all three equal PERMISSION_GRANTED. In the request-result handler, three booleans with the same letters are read from grantResults[0], [1] and [2]. Only t and r gate the setup of the GirlsVoiceChanger save directory. The comment already says read is ignored, but you can't check that claim against "t && r" without counting array positions.

I'll rename them to write, record and read, in that order in both places. That follows the permission order in checkPermission and the index order the handler comment relies on. I'm keeping the locals and not switching to constants or a helper. A helper would mean changing how results are looked up, and this should be a rename only. The unused read boolean stays in place. Removing it would hide the documented order of the three results, and its array access also stays as it is. The grantResults.length > 0 guard still allows indexing [1] and [2] on a shorter array, and this change leaves that alone. I'm doing similar renames elsewhere: ImageManager fields, the banner gap layout in ApplyEffect_Activity, exception variables and the renamed file in SavedRecording_Activity.

No behaviour should change, so a test only needs to confirm the old outcomes still hold. checkPermission should be false when any one of the three permissions is denied. The save directory path should be set when write and record are granted, even if read is denied, and it should not be set when either write or record is denied.